PrintRunnable's run method spells out a one-use print adapter: a local is declared, assigned on a separate line, and backed by an import that exists only for it. It is a small cleanup in a batch of similar tidy-ups. Printing should keep working exactly as now: same job name, same document, Letter paper.

Right now run() fetches the PrintManager from the activity and declares a PrintDocumentAdapter local. On the next line it fills that local from web.createPrintDocumentAdapter(name). It then builds NA_LETTER attributes and calls pm.print(name, adapter, attrs), all inside a try that swallows any exception. The adapter is used only once, so the local and the PrintDocumentAdapter import add noise and nothing else. I'll pass the createPrintDocumentAdapter call straight into pm.print and drop the import. This matches the other tidy-ups I'm doing, such as the time split in BriefReceiver and the shortened Notification references in Notify.

Behaviour has to stay identical. The adapter is still created inside the try, but now after the attributes are built rather than before. Building attributes shouldn't have side effects, so the order change shouldn't matter. The silent catch stays as it is. There's little to unit test here. A manual print check should confirm that the job name and document name are both still name and that Letter is still preselected.